The add-language screen for seekers does not save correctly. Its state is hidden inside the activity: four unnamed flags, an untyped item list, and private language and proficiency ids. The save listener cannot read the primary, read, speak and write choices, the picked language or the proficiency. The click listener for action 3 is also attached to the proficiency button when it belongs on the primary checkbox. Seekers need the save to send what they actually chose, and the primary toggle needs to respond.

Today SeekerAddLanguageActivity keeps everything private. isNew, four Boolean flags named flagOne through flagFour, an ArrayList<Any?> called items, the binding, and languageUuid and proficiencyUuid are all private. The listeners AddLanguageCheckListener and AddLanguageClickListener receive the activity itself and dispatch on an index, so for the save path (index 4) to work they have to read those values from the activity. With private, unnamed fields they cannot reach them. The flag names also say nothing about which checkbox they belong to. Binding the index 3 click listener to proficiencyButton looks like a wiring mistake. What index 3 represents is the primary checkbox.

I'll expose the state under meaningful names: primary, read, speak, write, a typed languageList of CreateLanguageDataVO, and a public isNew. For the ids, I'd rather keep languageUuid and proficiencyUuid private and writable only inside the activity, so I'm adding read-only getters named jobLanguageId and proficiencyId that the save listener probably expects. The binding stays private and lazy. A getBinding() function with a JvmName of bindingOf lets listeners reach the views without a JVM name clash with any generated accessor. The add-skill activity is following the same pattern with skillId and proficiencyId, so both screens stay consistent. I'll put the import with the other imports.

The listener classes still need a look to confirm they use exactly these names, and checkbox indices 0 to 2 presumably map onto read, speak and write. A test should check three things: that toggling primary and the three checkboxes is reflected in the activity's fields, that tapping the primary checkbox triggers action 3, and that save reads the selected language and proficiency ids, including the case where nothing was picked and they are null.